The story-download progress listener is still written against unclear single-letter types and fields, and it reads a dialog field and calls a progress method the activity no longer provides. It should report download progress as a percentage through the real downloader progress interface, so the progress dialog updates while stories download.

Right now ViewStoriesProgressListener implements j.f.c and overrides a(j.f.f_2). It reads activity.downloadDialog and passes progress.a_4 * 100 / progress.b to setProgress. The activity now keeps its dialog in progressDialog, typed as ExitAdDialog. Its showProgressDialog creates and shows an ExitAdDialog. So the listener refers to a field that no longer matches. The unclear j.f types should become the downloader's OnProgressListener and Progress, with onProgress, currentBytes and totalBytes. That follows what the UserListCallback work does with Retrofit's Callback.

I keep the null-dialog guard so updates before the dialog exists are dropped. I keep the int cast, so 1 of 3 bytes gives 33. The dialog call becomes setPercentage, which ExitAdDialog probably needs to expose; I still need to confirm that. A zero totalBytes would throw on integer division, and I need to check whether Progress can ever report zero. A test should pin the truncated percentage and that nothing happens when there is no dialog.